Tapping a category tile on the store home page hands the category title to the home navigator, so the category's own content never opens on a separate screen. A tap should open a dedicated screen for that category and tell it which category was chosen.

In HomeAdapter, the click listener on a category row calls homeNavigator.onSelected(category.getTitle()). Only the title leaves the adapter, and whatever the navigator does with it, no screen for that specific category is opened. I want the tap to start CategoryActivity directly from the adapter's activity. The extras would be "id" set to category.getId() and "title" set to category.getTitle(). The id is what identifies the category for loading. The title is probably what the new screen shows in its toolbar. Passing only the title through the navigator would push a lookup-by-name onto whoever receives it.

I will import CategoryActivity. It needs to be declared in the manifest and has to read those two extra keys, which I still need to check. homeNavigator may now be unused for categories, so I should look at whether anything else relies on onSelected. A Robolectric test should tap a laid-out category row on the home page. It should then assert that the next started activity targets CategoryActivity and carries the matching "id" and "title" extras.